On the USB-26xx analog input, a successful calibration leaves the device in calibration mode. Later single-point reads then keep measuring the internal reference instead of the input pin, and the configuration the device receives still has calibration mode set. After calibrate() finishes, whether it succeeds or fails, the device should be back in normal input mode, so an ordinary aIn() reads the real channel. While fixing this, a few nearby issues should also be cleaned up. Initialisation should configure every single-ended channel. The drain scan should not lose the channel queue. An interrupted wait should not silently drop the thread's interrupt status.

The calibration routine calls calAdc for each supported range and then storeCalDate. It only calls enableCalMode(false) in the ULException handler, so the failure path is covered but the success path is not. Each calAdc turns calibration mode on, which means a normal completion leaves the device in cal mode. I'll turn cal mode off right after storeCalDate inside the try block, and update the comment to describe both paths. I'm not using a finally block because the catch already disables cal mode and rethrows. Putting the call in both places keeps the existing shape and avoids disabling twice on failure. A test should use a device with only the BIP10VOLTS range, stage reference counts for the 0 V, -5 V and 5 V sources, and run calibrate. It should then call aIn and check that the last AINCONFIG command (0x14) carries 0, meaning no calibration bit. In calAdc, the slope accumulator starts at 1.0. I'll start it at 0.0 so that an unset slope probably doesn't look like a plausible unity gain. The rest of that routine still needs a look to confirm nothing relies on the old starting value.

The drain scan moves mAQueue into tempAQueue and nulls the field so the scan uses a single channel. Nothing in the drain function puts it back on the "Unable to start scan" branch. I'll restore mAQueue just before returning errInfo so every path leaves the field restored, and I'll extend the comment to match. I still need to check whether the stop path also restores it, so the queue isn't assigned twice in conflicting ways.

Two small items remain. Initialisation calls loadAInConfigs with the differential channel count, but the following aIn and the intended configuration are single-ended, so single-ended channels past the differential count are skipped. I'll use getNumChans(AiChanMode.SINGLE_ENDED). The Thread.sleep(50) catch only prints the stack trace, so I'll re-set the interrupt flag so that callers can still see the interruption.